The view-binding inflaters in app.verification get their layout and view IDs from small holder classes, and those holders differ from file to file: resources.LayoutIds/ViewIds in some, res or app.resources in others, Y1 in another. These IDs are supposed to match the project's generated resources, so separate holders can point at the wrong layout or view, or fail to compile when a resource is renamed. Every inflater, starting with the digital tutorial one, should take its IDs straight from the project's real R class (co.galtalor.toolkit.R), and its behaviour should otherwise stay the same.

Right now TutorialDigitalBindingInflater inflates LayoutIds.activityTutorialDigital with no parent. It then finds its children one at a time through ViewIds: buttonContinue, toolbar, pagerSlider, tabIndicator, textStep1 and textStep2. After the button is found, the root is cast to ConstraintLayout. Before each lookup the variable i is set to the ID being checked, so when a lookup fails the exception names the first missing view. The catch is that these IDs come from resources.LayoutIds and resources.ViewIds. Those are hand-kept holders, not the generated R class, and the other inflaters use holders of their own, some in this same resources package and others under different packages. Nothing makes them agree with the resources that actually exist.

I want to import co.galtalor.toolkit.R and use R.layout.activity_tutorial_digital and R.id.* in place of the holder constants. I'll keep the field names as they are: buttonContinue, toolbar, pagerSlider, tabIndicator, textStep1, textStep2. I could keep the holders and just fix their values, but then every new layout would need another manual update, and the values could drift again. R is the only source the compiler checks. The nesting, the casts, the order of lookups and the way i tracks the failing ID all stay exactly as they are. Only the source of the IDs changes. I'll drop the resources imports.

The same edit has to go into the sibling inflaters: launcher, PDF viewer, input-type selection, document preview, welcome flow, and probably others. Each needs R imported and its holder references replaced. Once nothing uses the holder classes any more, they can probably be deleted, but I'll check for other users first. A test should inflate each binding against its real layout and check that it returns a binding with every child filled in. It should also check that a layout missing a view throws with that view's resource name, which confirms that i still names the first missing ID.